Hashing with SM2 preprocessing against a key held on the device gives the wrong answer. Calling SM3Hash(index, data, 1, userId) should hash Z(userId, public key at index) followed by the data. It does not use the public key stored at that index, so the result does not match a standard SM2 preprocessing hash, even for a pair just generated at index 10. The stepwise SM3 call also needs to accept a first-block public key in X.509 form, as well as raw x||y. That is the form DaToSHCA callers pass to SM3_Init. Both paths must agree with a reference SM3/Z computation, including for data of about 15000 bytes.

In the need == 1 branch, SM3Hash(String index, byte[] data, int need, byte[] userId) calls c2Sm3(c2Bytes(index), userId, data). Whatever c2Bytes does to the index string, the result is not the public key stored at that slot. The Z value is therefore built from the wrong point, and the digest cannot match what a verifier computes from the real key. The class already has c3Sm3(data, userId, keyIndex), which looks up the key by index, so I will route this branch there.

c3Sm3 has two problems of its own. First, it gets the key through c3PublicKey. That sends a ProtoQQ request with "privateKeyTag" on command "5152" and reads a "publicKey" field, which I don't trust to return the signing public key for a freshly generated pair. I'll have c3PublicKey call c1PublicKeyQQ(keyIndex, 0) and hex-decode the result, since that path already fetches the signing key's X.509 encoding. Second, c3Sm3 sends the whole message in one Proto76 block. That is probably fine for short data, but c2Sm3 is the established path for hashing with a given x||y and user id, and it probably copes with longer input. So c3Sm3 will reduce to getting the point and calling c2Sm3. That gives the index-based and key-based hashes one code path instead of two slightly different ones.

Turning X.509 into x||y is needed in two places, so I'll pull it into a small static helper, sm2PointXY. It parses SubjectPublicKeyInfo and takes bytes 1 through 64 of the bit string, dropping the 04 prefix. The stepwise SM3Hash(int keyType, String keyIndex, byte[] data, byte[] userID, byte[] key) currently passes data through c3Opt as the public key. I'll treat anything longer than 65 bytes as X.509 and convert it with the helper. Input of 64 or 65 bytes (x||y or 04||x||y) keeps going through c3Opt as before. Whether the device accepts the 65-byte form I leave as it is today; I only update the javadoc to name the three accepted forms. A null data stays null, because the length check guards it.

For userId, c3Sm3 now applies c3Opt before handing it to c2Sm3. A null or empty id is probably mapped the same way the single-block request mapped it. I should check that c2Sm3 then falls back to the default SM2 id, as the old code did.

Tests should fix two outcomes. First, after SM2OrRSAGenKeyPair(1, "10", 256), SM3Hash("10", DATA, 1, "ALICE") must equal SM3 over z(id, q) followed by DATA, where q is that pair's public point. Second, the DaToSHCA flow must match the reference hash with the default id "1234567812345678" and the key at index 4. That flow is SM3_Init with the X.509 encoding from DA_GetSM2PublicKey(h, 4), then SM3_Updata over 15000 random bytes in 5000-byte chunks, then SM3_Final. The second test exercises both the X.509 branch and the multi-block path.